The AuthPersistence interface is written in a Java style. Every value is exposed through separate get/set method pairs such as getShopperToken/setShopperToken and isLoggedIn/setLoggedIn. Kotlin callers therefore have to use method calls where property syntax would read naturally, and the getters and setters for one value are split up and scattered across the interface. I want the interface to expose these values as idiomatic Kotlin properties: read-only where there is only a getter, mutable where a setter exists. Behaviour should stay the same, so callers read and write auth state more cleanly.

Right now the interface declares plain functions for everything. Some values come as getter and setter pairs: shopper token, shopper id, web shopper id, user email, guest shopper id, and logged-in state. Others are getter-only, such as the access token, refresh token, guest access token, the creation and update times, the two lifespan values, the two expiry checks, and the two shopper id observables. Some setters sit far from their getters, so the state model is hard to read at a glance. The operations updateFromShopperOAuth, updateFromRefreshToken, clearGuestShopperId and clear are real actions, not state, and should stay as functions.

I'll map each pair to a var and each lone getter to a val. The mapping should keep the same types and nullability: String? for tokens and ids, Long for times, Int for lifespans, Observable<String> for the observables. Boolean values such as isLoggedIn, isAnonymousTokenExpired and isRefreshTokenExpired keep their is-prefix names. Kotlin then still generates isX getters for Java callers, so Java call sites of isLoggedIn() remain valid. Going by the Kotlin naming rules, setLoggedIn stays setLoggedIn for Java callers. Any Java code that calls setLoggedIn needs no change. Expiry checks become vals, but implementations can still compute them in custom getters, which keeps the EXPIRATION_BUFFER_SECONDS behaviour.

Every implementing class and fake probably needs updating. Their overrides turn into property overrides, with custom get/set bodies wherever logic or persistence happens. Kotlin callers switch to property access. A test should check that setting shopperToken, shopperId, webShopperId, guestShopperId, userEmail and isLoggedIn round-trips through the backing store. It should also check that clearGuestShopperId and clear still reset those values.